When the map reverse-geocodes a point that has no POIs around it, the address list does not show the "没有搜索结果，换个关键词试试吧" hint row that a failed lookup shows. Also, tapping the hint row after a reverse geocode hands it to the click listener as if it were a real place. Both cases should show the hint row and not deliver it as a place.

Today `onGetReverseGeoCodeResult` shows the hint row only when `result` is null or `result.error` is not `NO_ERROR`. A successful reply whose `getPoiList()` is null goes to the else branch and is passed to `addr.addAll`. If `addr` is a standard list, that probably throws, and at best it shows nothing useful. The second problem comes from `isClick`. It is set to true when the reverse-geocode request is sent, not when the reply arrives, and it decides whether a tap goes straight to `mOnClickListener` or is first resolved like a suggestion. So after any reverse geocode, even a failed one, the hint `PoiInfo` with an empty address sits in the list while `isClick` is still true. A tap on it is then delivered as a picked location.

I will widen the existing failure condition to also cover a null POI list, so all three cases share one hint-row path. In that path I will reset `isClick` to false, so a tap on the hint is looked up like a suggestion and never delivered as a place. I will also update the field's doc comment to say the flag can now be reset when no POIs come back. An empty but non-null list still goes to the else branch. I need to check how the adapter handles that, and where `isClick` is read. A test should feed a `NO_ERROR` result with a null POI list and an error result. In both cases it should check that the list holds only the hint row, that `isClick` is false, and that tapping the row does not call `mOnClickListener` with it.